The order details screen cannot open the new-order flows through its navigation directions. The directions class has an empty companion object, so callers have no way to build the "new order" or "new money order" navigation actions with their arguments. The directions class should offer these two actions again, and the Android lint suppression on the argument bundles should apply where lint expects it.

The directions class already defines the two action classes, ActionOrderDetailsDestToNewOrderDest and ActionOrderDetailsDestToNewOrderMoneyDest. Each one has an actionId and an arguments getter that builds a Bundle. The companion object is empty, though, so callers such as the fragment have no factory that returns NavDirections. I'll add one companion function per action, following the usual Safe Args shape. Each function takes the same parameters as its action class's constructor and returns that instance typed as NavDirections. The stock action takes operation, ccode, scode, isIIS, isPlacement, isPosOrder, offeringType, and the nullable newOrderQuery and newOrderType. The money action takes operation, ccode, scode, and nullable rate and qty. I have to keep the parameter order exactly as the constructors declare it, because several parameters share String or Boolean types and a swap would still compile.

The SuppressLint on arguments is currently placed on the property. It needs to target the getter with @get:, because that is where the RestrictedApi calls happen. The view model and its helper extension are being reworked at the same time, so I'll still need to check that the fragment's call sites match these signatures. A test should build each action through the companion and check both its actionId and the bundle keys and values, including the null values.